The `/so top` leaderboard caps every referrer at 1: when a second person confirms the same referrer, that referrer's count is set to 1 again instead of going up. Confirmed referrals should add up, so people who bring in several players rank above those who brought in one.

In the confirm branch of the SO plugin, when `y == 1` the code writes a literal 1 into both `so.<referrer>.count` and `so.count.<referrer>`, and the latter is the tally that `/so top` lists. Each later confirmation for the same referrer overwrites the value with 1 again, so no one can ever pass 1. The fix is to read the current value with `cfg.getInt` and store that plus one, for both keys. On the first confirmation `getInt` should return 0 for a missing key, giving 1 as before. I update both keys the same way so they stay in step, though other code that reads `so.<referrer>.count` probably deserves a look.

The existing test only has Bob with a single confirmation, which hid the bug. I'll add a player Dave who joins, is added by Bob, and confirms Bob. The test then pins Bob at 2 and first on the leaderboard, with Alice still at 1 below him.